Several activities and fragments cast values that already have the right type, such as `this as Context` and `requireActivity() as Activity`. These casts add noise and probably cause "no cast needed" warnings. They should be removed with no change in behavior.

In TwoFactorCodeActivity, the code casts `this` to `Context` when it builds the Volley request queue. It casts `this@TwoFactorCodeActivity` the same way when it constructs `Sync` inside the background task. The activity extends `BaseActivity`, so it is already a `Context`, and neither cast does anything. The same pattern shows up in the other classes with `requireActivity()`. That call returns a `FragmentActivity`, which is both an `Activity` and a `Context`. There is also a `this as Fragment` inside a `TileFragment`.

The fix is to drop the casts and let normal subtyping pass the values. Changing parameter types or adding overloads would not help, because the receivers already accept these types. I need to check that no overload of `Sync`, `newRequestQueue`, `ContactAdapter` or `PlannerFilter` would be chosen differently once a cast is gone. I would not expect that, but it needs a look. Where a file's only use of an import was a cast, I remove the import: `Fragment` in the demographic fragment. I keep `Context` and `Activity` imports that other lines still use. The code should compile without new warnings and behave exactly as before, so existing tests should be enough.